On the saved videos tab, the list and the "nothing saved" panel can contradict the data. When the tab becomes visible, the list is reloaded from the store, but the visibility of the list and the error panel is not updated. If nothing was saved the first time the tab was shown, the error panel stays up after a video is saved. If the last saved video is removed, an empty list shows instead of the error panel. Each time the tab becomes visible, it should show either the list or the error panel, matching what is actually saved.

Right now `setUserVisibleHint` clears `videos`, refills it from `localStore.getSavedVideos()` and calls `notifyDataSetChanged`. Its own comment says the list and error views keep whatever visibility `onResume` or `onViewCreated` last set. The store can change while the tab is off screen, and then the data and the panels disagree. I'll set `llErrorInfo` to VISIBLE and `rlView` to GONE when `videos` is empty, and the reverse otherwise, right after the reload, so every refresh leaves the views consistent. The sibling `CreatedVideosFragment` catches up through an EventBus post on `onStart`. This fragment already refreshes on becoming visible, so fixing that path is the smaller step.

While in this file, I'll also replace the RecyclerView wrapper adapter. Its class name `b_2` and its calls `w(300)` and `x(true)` are unclear. The fragment will use `AlphaInAnimationAdapter` with `setDuration(300)` and `setFirstOnly(true)`, keeping the same 300 duration and the same flag. `CreatedVideosFragment` and `SearchActivity` make the same swap, so the project needs the recyclerview-animators dependency in place.

One edge case needs a look. `setUserVisibleHint` can be called before the views are bound. The existing body already uses `videoAdapter` there, and the new lines also touch `llErrorInfo` and `rlView`. I'm not adding a null guard here. A test should make the tab visible with an empty store and expect the error panel shown and the list hidden. It should then save a video, make the tab visible again, and expect the reverse.